The transaction summary model uses field and getter names that have nothing to do with what they actually hold. The list adapter shows getNotes() as the date, getReference() as the user and getToken() as the total amount, so anyone reading the adapter or the model has to guess at the real meaning. The model should name each value for what it is: the user's name, the revision date text, the completion date text and the formatted total. No displayed value, no equality or hashing behaviour, and nothing else observable should change.

TransactionInfo is an immutable-ish value holding a transaction id, a status and four strings: reference, label, token and notes. Of these, notes is the only non-final field. In the adapter, notes fills the date view, reference fills the user view and token fills the amount view, with "N/A" shown when token is null. Label has no getter, but it still takes part in equals and hashCode, and the class comment says so.

The problem is purely one of naming. The names reference, label, token and notes suggest identifiers or free text. The data is really display-ready strings: a user name, a revision date, a total that is already formatted, and a completion date. Where label really comes from I can only infer. No getter exposes it, so I take it to be the revision date text, since that is the remaining date-like value the summary carries. With the misleading names, the adapter comments ("// DATETIME", "// USER") are the only documentation.

I rename rather than wrap or re-document. Comments on the old names would still leave call sites reading getToken() for a money amount. Each field becomes userName, revisionDateText, formattedTotal or completionDateText, and the getters follow. The constructor keeps the same parameter order and types, so existing callers compile unchanged, though their arguments should probably be checked to confirm the positional meaning matches. I keep completionDateText non-final, as notes was, and keep revisionDateText without a getter. The class comment is updated to name revisionDateText instead of label.

equals and hashCode must keep the same field order and the same null handling, with a null field counted as 0 in the hash, so that behaviour is identical. Only the identifiers change. The adapter has to switch to getCompletionDateText, getUserName and getFormattedTotal, and the null check on the total stays as it is. Anything else that constructs TransactionInfo or calls the old getters probably exists, perhaps in a paging source or tests, and still needs a look so nothing refers to the removed names.

A test should pin down a few things. Two instances with identical arguments must be equal and must hash the same. Instances that differ only in revisionDateText must be unequal, which confirms that the getter-less field still counts. The case where every string is null must also work. A small check should confirm that each getter returns the matching constructor argument, because a swapped assignment is the main risk of a rename like this.